The eventing annotations EVENTING_CONTRACT, EVENTING_KEY_VALUES and EVENTING_VALUE now live in the infrastructure_annotation annotations package, not in the old apt package. The course outline eventing interface still imports them from the old location. It needs to compile against the new home so it keeps building alongside every other eventing module.

This course outline eventing file imports EVENTING_CONTRACT, EVENTING_KEY_VALUES and EVENTING_VALUE from org.dalsabex.android.apt.eventing. The same import switch is happening in the zapp, catalog, cdp, xdp, enrollment and video eventing files, which points to a coordinated relocation of the annotations. I don't alias the old package or keep a shim. I just point the imports at org.dalsabex.android.infrastructure_annotation.annotations.eventing, matching what the sibling modules do. The EventProperty and EventTrackerImpl imports stay unchanged.

In some sibling files the EVENTING_KEY_VALUES usages also change form, from an array literal to plain varargs. That suggests the relocated annotation may take a vararg parameter now. This interface's body isn't part of the header I'm touching, so I still need to check whether it uses bracketed arrays and convert any it has, and confirm its module depends on the new annotation artifact. The real test is the build: the annotation processor should still generate the tracker implementation, and the emitted key paths should stay identical.